LoadContinuation2 still extends the Kotlin ContinuationImpl base and overrides invokeSuspend, unlike the other playback2 continuations. Its repository field is typed as MediaDetailsRepository. It should follow the same coroutine base and resume hook, and hold a MediaRepository, so getResumeOffset suspends and resumes consistently.

Today LoadContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl in its constructor and overrides invokeSuspend, which stores the result and sets the sign bit of resumeState. The sibling continuations in app.playback2 are moving to cg.c_2 and its z method. These include RefreshContinuation, ResumeContinuation3, PathContinuation and SeekToEndContinuation. If this class keeps the old base, it probably no longer fits the chain its caller passes in, and its override may never be called. So I switch it to extend cg.c_2, take a cg.c_2 parent, and override z. The name cg.c_2 is unclear, but it is what the rest of the package uses. I also update the class comment so it names z. The field changes from MediaDetailsRepository to MediaRepository, which probably matches what getResumeOffset now stores across suspension.

I leave the state-machine logic as it is: store the result, OR Integer.MIN_VALUE into resumeState, then re-enter. I still need to check that getResumeOffset in PlayerViewModel builds this continuation from a cg.c_2 and assigns a MediaRepository. A test should suspend getResumeOffset and resume it through z. It should confirm that the stored repository and the result survive the round trip.